The gesture handler for the media gallery still refers to the old names of the gallery's interaction logger, its zoom-mode controller, the launch-parameter field, the analytics logger provider's field and the UUID helper. The gallery code around it now uses different names, so this handler no longer lines up with it. I want the handler brought in line so that it keeps working as before. Double tap, pinch-to-zoom and leaving zoom should still be logged, and leaving zoom should still reset the gallery's mode. Photo interaction analytics and zoom behaviour must not regress.

Today GestureHandler2 does three things, and only when it is a MediaGalleryGestureHandler. On double tap it gets the interaction logger from ServiceLocator.getService(27, 17521, …) as a PhotoInteractionLogger and logs "double_tap_on_photo". On scale it builds an AnalyticsEvent2 and logs it. The event is named "zoom_nux_fb4a" when VisibilityState2.experimentGroup is 1 and "zoom_media_fb4a" otherwise. It carries the module "pinch_and_zoom", a fresh UUID from UuidGenerator.newUuid() and a "source" taken from launchParams.mediaType.name(). It is sent through loggerProvider.analyticsLogger, typed AnalyticsLogger4, and then "drag_to_scale_photo" goes to the interaction logger. When zoom ends it casts service (13, 17515) to ZoomModeController and calls setZoomMode(ZoomMode.NONE).

The gallery side has been reworked, and these names are out of step with it. The interaction logger is now MediaGalleryTracker. The zoom service is MediaGalleryUfiState, with setMode and a MediaGalleryUfiMode.NONE value, and the new MediaGalleryUfiView holds that same state. The provider exposes its logger as provider, typed AnalyticsLogger. The launch params carry surface. UuidGenerator's factory is generate(). AnalyticsLogger4 still exists elsewhere, for example in VpvEventHelper, so I only change the type this handler reads from the provider. I considered keeping thin shims with the old names so this file could stay untouched. That would leave two names for one service and hide the mismatch in the casts, so I update the call sites directly instead.

I keep the service ids (27/17521, 32/8248, 13/17515), the instanceof guards, the experiment-group branch, the event and parameter names, and the one-UUID-per-event rule exactly as they are. The one point that needs care is "source". It now comes from surface.name() rather than mediaType.name(). I need to confirm that the values downstream dashboards expect still match, because if surface is a different enum, the logged strings change. I also still need to check that the casts hold: the objects registered under those ids should really be of the new types, or each path throws a ClassCastException at runtime.

A test should cover each path. A double tap should log "double_tap_on_photo" once. A scale should send one event with module "pinch_and_zoom", a distinct UUID on each call, "source" equal to the surface name, and the event name switched by experiment group 1 versus any other group, followed by "drag_to_scale_photo". Ending zoom should leave the UFI state in mode NONE. A handler that is not a MediaGalleryGestureHandler should do nothing on any of these paths.